The view-binding classes for the task statistics fragment, and similar bindings in this and other modules, refer to layout and ID resources through names like R$layout and R$id. Java source cannot resolve those names, so the modules do not build. They should refer to resources the normal way, through the module's R class, so they compile. Inflating a layout and binding its views should keep working exactly as before, including the missing-view error when a required child is absent. The same problem appears in several modules, so it needs fixing everywhere it occurs, not just in one file.

JpbTaskStatisticsFragmentBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses R$layout.jpb_task_statistics_fragment in inflate. bind uses R$id for each lookup: appbar_layout, back, container, load_more_list, statistics_pager_view and title_tab. In Java source the resource holders are nested classes reached as R.layout and R.id. I am not sure where the dollar-sign spelling came from, but the compiler does not accept it, so the file fails to build. The fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x.

I could instead try to import the nested classes directly. But importing R and qualifying each reference matches how ExerciseHistoryFragment names resources, and it keeps the two imports down to one. The resource names themselves do not change.

Behaviour must stay the same. inflate still inflates with attachToParent false and calls parent.addView only when attachToParent is true. bind still sets i before each findViewById, so on the first null lookup the exception names that view and the later lookups do not run. The nested load_more_list view is still handed to LoadListViewBinding.bind. I will not touch any of that logic.

The same pattern appears in other bindings. JpbTasksFragmentBinding, JpbTasksActivityBinding and JpbXuankeYuyueGroupExpandViewBinding use the jingpinban R. Other modules have the same problem with their own R classes: ti for HomeCourseItemViewBinding, essay.module for EssayJamListRecommendItemBinding, and studyroom for StudyroomMyCardListBinding. Each must import its own module's R, not the jingpinban one. I should search the whole project for any remaining R$ references.

Some fragments also override method names that probably no longer match their base class, and those need renaming alongside this. The first check is that every affected module compiles. For tests, inflating the statistics layout should produce a binding whose fields are non-null. Binding a view tree that lacks one required ID, for example title_tab, should throw an exception naming that ID.